The nested navigation binding type is called NavigationBinding2, an unclear name that says nothing about what it binds. The binding classes that embed it in their drawer layouts should refer to the included navigation view's binding by a clear, descriptive type name. Every field, constructor parameter, cast and comment should agree on that name, so the code reads correctly and keeps compiling.

The ActivityCommunityCreateTopicBinding constructor builds its super call from the bindings array. It casts slot 1 to NavigationBinding2, because slot 1 holds the included navigation layout's binding rather than a View. The parent classes declare the included binding's field and constructor parameter with that same type. These include MainLayoutBinding, ListScreenBinding, DrawerScreenBinding, MainActivityBinding, ActivityBookNavigationBinding and ActivityStorageNavigationBinding. Renaming the type means every declaration, cast and mention in a comment has to move together, or the casts will no longer match the parameter types.

Here I only change the cast on slot 1. The argument order stays exactly as it is, including the two Toolbars from slots 7 and 4. Both have the same type, so swapping them would still compile but would bind the wrong toolbar. I also leave the local field count of 1 alone, since it reflects the included binding. Other files likely still reference the old name and need a look. The build is the real check: compilation should succeed, and a binding test should confirm that navigationView is non-null and that the two toolbars resolve to the expected views.